In the speaker profile fragment, every tap on the login button registers a fresh receiver for the "LOGIN_ACTION" broadcast, and none of them is cleaned up. Repeated taps pile up receivers that each react to the same login result, and they can outlive the fragment. The fragment should keep at most one login listener and release it when it goes away.

Right now the login button's click handler builds a local LoginReceiver, creates an IntentFilter for "LOGIN_ACTION", and calls activity.registerReceiver each time the user taps while online. The existing comment already admits that nothing here unregisters it. Because the receiver lives only in a local variable, the fragment has no handle to release it later. So several taps mean several live receivers for one broadcast, and any receiver still registered when the fragment is destroyed leaks against the activity. The fix I'd reach for is to make the receiver a field. I register it only when the field is null, and in onDestroy I unregister it through getActivity() and clear it before calling super. Recreating the receiver on each tap would still leave the old ones behind, so reusing a single instance is the simpler route. The same pattern applies to the sibling fragments and the event activity, which share this login flow.

One edge case remains. If LoginReceiver's onReceive unregisters itself, as the quiz-answer fragment's receiver does, the field would still be non-null. The next tap would then skip registration, and onDestroy would unregister twice and throw. That needs a check in this file's receiver, and if it does self-unregister, it should also null the field. A test should tap login several times and check that one broadcast is handled once. It should also check that destroying the fragment unregisters the receiver without throwing.